The screen-size button in the video controller hardcodes its cycle at four modes (the bound 4 and the wrap point 3). The cycle should follow however many entries the screen-size and icon arrays hold. Then adding or removing a mode will not break or skip the cycling.

Today the click handler checks `screensize_index < 4` before it applies `SCREEN_SIZES[screensize_index]` and `SCREEN_SIZE_ICONS[screensize_index]`. It resets the index to 0 when it equals 3 and otherwise increments it. Those literals only work while `SCREEN_SIZES` has exactly four entries. If a mode is added, the last one is never reached. If one is removed, the index walks past the end. The guard then still admits index 3, and the array access throws before the index can wrap.

I'll tie both the guard and the wrap point to `SCREEN_SIZES.length`, wrapping at `length - 1`. This matches how other places in the project are dropping magic numbers for named values. The icon array is indexed the same way, so it probably still needs a look to confirm it stays the same length as `SCREEN_SIZES`.

A test should pin down that repeated taps visit each mode once in order and then return to index 0. It should hold for the current array size and for a hypothetical different size.